The power-menu adapter for the TorvoLin fragment does not compile against the rest of the module. It extends an app-local base adapter and pulls its item type from a nested class in MyDocumentsActivity. The fragment's menu needs to build with the skydoves PowerMenu library and the shared item type, so it should be typed consistently.

Today PowerMenuAdapter extends app.menu.BaseMenuAdapter with no type argument. It takes IconPowerMenuItem from inside MyDocumentsActivity. The fragment, meanwhile, is moving to com.skydoves.powermenu's CustomPowerMenu builder and now holds its menu as CustomPowerMenu<IconPowerMenuItem, PowerMenuAdapter>. That type only fits if the adapter is a MenuBaseAdapter of IconPowerMenuItem. The fragment already imports IconPowerMenuItem from app.login. So the cause is the adapter pointing at the wrong base class and the wrong item class.

I'll import MenuBaseAdapter aliased as BaseMenuAdapter so the class body keeps its current name. I'll parameterise it with IconPowerMenuItem and switch the item import to app.login. The aliased import is the smallest edit. Spelling MenuBaseAdapter out in full would work too but churns more. The getView override probably still needs a look for item casts and for getItem typing. IconPowerMenuItem gains a two-argument constructor that defaults textColor to null, which likely serves callers building items without a colour. A test should check that the fragment's menu inflates rows with the right icon and title.